Three things go wrong in the mole game. The scroll limits for the level come out wrong because columns and rows are swapped. The moles keep popping up after every hole is filled and the level counts as complete. The "level N" banner is centred using the width of a fixed English word, not the translated text, so it sits off-centre in other languages. All three should behave correctly.

In the setup code, levelColumns is taken from LevelData.LEVEL_1.length and levelRows from LEVEL_1[0].length. The level data is probably indexed row first, so these two are crossed, and scrolling is clamped on the wrong axis whenever the level isn't square. I'm swapping them. The comment saying the limits come from LEVEL_1 whatever level is loaded is still true, and I leave it. The banner draws Localization.getText("level") plus the number, but it measures stringWidth and stringHeight on "EXPERIMENT  "+level. I'll measure the same string that gets drawn.

The mole timer is registered with TimerManager so that stopAll halts it on failure. When totalHoles equals holesFilled, though, only levelComplete gets set, and MoleTimerTask keeps firing every 5000 ms. I'll call TimerManager.getInstance().stopAll() at that point, the same path the failure case uses, rather than cancelling moleTimer by hand. That keeps the timer lifecycle in one place. The catch is that stopAll halts every registered timer, so I still need to check that nothing else the completion screen relies on is registered there. I'll also update the comment at the schedule call so it lists completion as a stop point. A test should finish a level, assert levelComplete, and then check that scheduling on moleTimer throws IllegalStateException. The failure test already makes that same check, so I'll pull it into a shared helper.